Requesting XMP metadata with an XPath after it currently ignores the expression and returns the whole XMP document. Other metadata kinds can already be narrowed this way. XMP should behave the same and return only the matching nodes, so clients can pull out single fields.

Right now writeXmp builds a MetaDataWriter from the resource stream and always sets application/xml and streams the full XMP through writer.writeXmp, even when xpath is non-empty. A subset path, writeXMLSubset, already exists and takes a metadata node plus the expression. It is probably used for the other metadata kinds. Rather than writing a separate XMP filter, I branch early: if xpath has any length, I pass writer.getXmpMetadata() to writeXMLSubset and return. That reuses the same namespace handling and serialization, and the empty-xpath case keeps its current output.

XMP fragments serialized through the identity transform probably carry an unwanted prefix, such as an XML declaration. So each node's string in writeXMLSubset gets toReplaceString stripped. That change also affects the other subset outputs, so they need a check too. A servlet test should request XMP with an XPath and expect only the selected value. It should also confirm that a request with no XPath still returns the full document.